The rule tests for meetings (incontri) and their states have grown many near-duplicate assertions, such as mirrored conflict checks and extra before/inside cases. The suite is slower to read and edit as a result. I want each rule covered by a smaller set of checks that still guards the important boundaries, in line with the trimming going on across the other rule test classes.

The conflict section of IncontriRegole2Test builds a meeting `a` and several others on the same day. It checks `isInConflitto` for a meeting that starts right where `a` probably ends (`dopo`, at 600), for one that overlaps by starting ten minutes earlier (`sovrapposto`), for one entirely before (`prima`), for one inside (`dentro`), and for one on a different day. I keep the cases that pin the behaviour most likely to break. The adjacency case stays and is still checked in both directions, because it fixes whether the boundary comparison is strict. The overlap case stays in one direction. The different-day case stays, since it shows the date is part of the comparison. The mirrored overlap, the fully-before case and the fully-inside case mostly repeat what those checks already imply, so they go.

In the state section, `StatoIncontroSilpDTO("6")` keeps its `isEliminato` check. The extra negative `isErogato` check on the same code is dropped. The loop asserting `isErogato` for the erogato codes and the `isDaErogare` check for "1" stay as they are. No production code changes here. I only need the remaining assertions to compile and pass with the existing `incontro` and `data` helpers.